In H5GoodLuckModel, the local variable holding the parsed GoodLuckResponse is named as if it were a share-type response. The name misleads anyone reading or maintaining the good-luck loading path. It should be named after what it actually holds, and behaviour must stay exactly the same.

In the response handler, after the error-code check, the code casts responseInfoBase.data to GoodLuckResponse. It stores the result in a variable called shareTypeResponse, null-checks it, and passes it to callback.onSuccess. The name probably came from copying a share-type model. It suggests the wrong data type, and that makes the method harder to trust. I'll rename the variable to goodLuckResponse at its declaration, in the null check and in the onSuccess call. Nothing else in this method uses the name.

The error string passed to callback.onError when the data is null still says "ShareTypeResponse为空". That text is user- or log-visible. Something else might match on it, so I'm not changing it here, though it probably deserves a separate look. Since this is purely a local rename, control flow, the cast and both error paths stay identical. Existing tests, if any, only need to keep passing, and no new test is needed.